Scanning a free-account share QR code (an openapp jump link whose des is "wechatShare" and whose pageParam carries a productid and tradetype) should open the free game share page for that product. The scanner tests cover only product codes, so nothing guards this path. A regression could leave users on the scanner or on the wrong page. I want test coverage confirming the share page opens with the scanned product id.

The scanner test helper opens the camera, feeds a frame carrying the QR text through the shadow camera's preview callback, and then idles the main looper until the activity is finishing or 5000 ms pass. The existing test expects GameAccountInfoActivity with the "id" extra, so it relies on the scanner finishing after it routes. For the share link I can't be sure the scanner finishes after starting the share page. If it doesn't, the helper would spin for the full timeout every time. So I'll also let the loop exit as soon as peekNextStartedActivity reports a started intent. I use peek rather than get so the intent stays queued for the test's own getNextStartedActivity call. The existing product test should be unaffected, since it still reads the same intent.

The new test scans an openapp jump URL with category "jump", des "wechatShare", and a pageParam holding productid "57" and tradetype "2". It asserts that some intent was started, naming the latest toast in the failure message so a parse or routing error is easy to read. It then checks that the component is FreeGameShareActivity and that the product id arrives under "extra_log_id". That extra key and the routing itself live in production code I still need to check. The test should pin exactly that mapping from productid to the extra.